When a tile's item source is resolved, it can reassign the recipe ids that tile uses. Today the enrichment ignores that, because the old ids are read before resolution. The enricher should get the ids as they stand after resolution, so tiles show the right recipes.

Right now the method calls tileIds.blockingGet() first and only then calls itemSource.blockingGet(). So the recipe id list is fixed before the item source resolves. If resolving the item source reassigns tileIds, the list handed to ConfigEnricher.enrich is the old one. The comment above the read already says this. The fix is about ordering: the tileIds field has to be read after itemSource resolves, not before.

I could move the blocking call below the products line. Instead I wrap it in Single.defer(() -> tileIds) and only call blockingGet inside the enrich call. The defer captures the field lazily, so whichever Single tileIds points to when it is subscribed is the one that gets used. That also keeps the intent clear if the lines get reordered later. The cart items from CartManager and the product list stay as they are. A test should reassign tileIds while itemSource resolves and check that enrich receives the new ids.